The module screen tests each carry their own copy of the same helpers: log in before each test, build an activity from an intent, press a button on the main grid and start whatever screen it opens, read a view's text. The messages tests keep private versions too, plus a start-up wait of their own. The copies differ in small ways, so a fix or tweak in one does not reach the others. The messages tests should use the shared module test base like their siblings, and keep checking the same screens, counts and values.

Today MessagesTest extends AppTest and defines its own helpers. follow(from, button, cls) clicks a button unless the id is 0, takes the next started intent, asserts the component class name equals cls, and builds that activity. main() builds MainModulesActivity. A @Before logIn waits for BrivozoApplication.isInited() and then logs in as 0001. sysMsg and openChat each build their activity through Robolectric.buildActivity directly. MailTest and CustomersTest have their own start, next and text helpers. ModuleTest already gives logIn, grid(), follow(Intent) and next(Activity). This triplication is the problem I am fixing.

My plan is to move the remaining shared pieces into ModuleTest and point MessagesTest at it. ModuleTest gains start(cls, intent), open(from, button), which clicks and then follows next(from), and text(in, id), which accepts an Activity or a View. MessagesTest then extends ModuleTest. Its follow, main and logIn go away, and so do the Robolectric, RuntimeEnvironment, Before, AppTest, BrivozoApplication, MsgCarrier and MainModulesActivity imports. sysMsg and openChat call start. The grid tests call open(grid(), id) and cast the result. I could instead keep the typed follow(from, button, cls) and hoist that into the base. But MailTest and CustomersTest already work from intents, and a single untyped open/follow pair fits all three suites. A cast is enough at the few places that need a field such as mToOpCode or mCurrentMsgType.

One check is lost. The old follow asserted the started class by name before building it. With a cast, a wrong screen still fails, as a ClassCastException instead of an assertEquals message. That is less readable but still a failure, so the test keeps its strength. In messageMenuOpensSystemApprovalAndContactScreens the menu screen becomes a plain Activity, because only open is called on it. The old zero-button path of follow, used after clicking a partner row in ChatOpsActivity, becomes follow(next(ops)), since open always clicks.

The start-up wait needs care. The old logIn waited for isInited() because the app's start-up thread opens the same database the login uses. ModuleTest.logIn, as it stands, only calls login. Before dropping the wait here I have to check whether AppTest or login itself already orders things after start-up. If neither does, the wait belongs in ModuleTest.logIn so every module suite gets it, not back in MessagesTest alone. ModuleTest.logIn also has to declare throws Exception, because MailTest overrides it to restart its CompanyServer before calling super.

There is one more difference to look at. MailTest's own start idled the main looper after setup, but the shared start does not. For the messages tests this changes nothing, since their own helpers never idled the main looper either. Still, the mail tests that relied on the idle probably need to be checked. CustomersTest loses its user field, so it reads UserInfo.getInstance() instead. Its deleted lines that clicked btn_cust_save and waited for the save toast are a separate edit and also need a look.

The tests that pin this down are the existing ones, and they must pass unchanged in what they assert. The chat button still lists 陈静|李娜|张敏| and opens a chat with 0002/李娜. The message menu still gives types 1 and 2 and custID 0. The notice button still pages contact records two at a time on pull. If any of these flakes around login, that points to the start-up ordering above and not to the helpers.